In the wallet payment screen, the pay dialog is still open when the activity navigates to the result screen and finishes. This can leak the window. The timer that pops up the keyboard also keeps its thread alive after it fires once. The screen should clean up both when it is done.

Right now the activity builds a Timer and schedules a TimerTask 300 ms out. The task gets the InputMethodManager from gpvNormal's context and toggles the soft input so the password keyboard shows. The Timer is never cancelled. Its background thread outlives the one task it exists for, and it holds a reference back into the activity. I'll make the timer final so the anonymous task can reach it, and cancel it inside run() once the toggle is done. Cancelling from within the task is allowed and ends the thread cleanly. I'm not switching to a Handler postDelayed, so the change stays small.

In the result path, the code sets "state" to "200" or "500" and then calls startActivity and finish, while `dialog` may still be showing. Finishing with a visible dialog probably produces a leaked-window error. Before startActivity, I'll dismiss the dialog, guarded by a null check and isShowing(). A test should check that no leaked window is reported after a successful or failed payment.